The wheel time picker's configuration fields are named inconsistently and misleadingly across callers: one flag called showTime actually controls the hour wheel, and the clear-button flag goes by different names in different places. Every picker caller, including this date-interval model, should set the same clearly named fields (showHour, showClear) so the pickers still build and behave as before.

Today this model copies its constructor flag into a showTime field in init, then passes it into WheelTimeConfig.showTime in three places: the start-field and end-field click handlers, and createWheelDialog, which builds the dialog early so it can be measured. The clear button is on for the two taps and off for the measuring dialog. Since WheelTimeConfig's fields are being renamed project-wide (showTime to showHour, showClearButton to showClear, allowUnknown to allowEmptyDate, showTimePeriod to showMinute), these assignments have to follow or the file stops compiling. I keep the values exactly as they are, renaming only the targets rather than adding aliases on the config, so there is one name per setting.

In this file the config writes become showHour, and init's own assignment also moves to this.showHour. The handlers and createWheelDialog still read showTime, so I need to check that the field declaration and every read of it agree before building. The other DateIntervalModel, BirthDayModel, CustomerAction and BaseDateRangeFilter get the same renames, and other WheelTimeConfig users probably do too. A test should confirm date-only versus date-and-hour wheels, plus clear-button visibility.